The generated data-binding class for the language button calls and overrides base-class methods through unclear one-letter names such as B, J, z, h, o and f. The observed state type is also an unclear name, E_2. Because of this, nobody can tell at a glance which method is the first-bind trigger, which reports pending work, or which applies the bindings. I want this class, and its sibling binding classes, to use the standard data-binding and LiveData names, so the code reads and compiles like any other binding. Its dirty-flag behaviour and click handling must stay exactly as they are.

Right now the constructor finishes by calling B(), which sets mDirtyFlags to 0x4 and then calls J(). z() reports pending work while any dirty bit is set. Setting the view model ORs in 0x2, then calls h(95) and super.J(). onChangeState takes an E_2 and sets 0x1 only for fieldId 0. o() is the binding pass: it reads the enabled state through f(), unboxes it with safeUnbox, treats null as false, and re-applies clickability whenever any bit in 0x7 is set. In plain terms, these are invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, MutableLiveData and getValue. The names hide that, and the onFieldChange and setRootTag calls already in this file use the readable form.

I am only renaming, in place. Logic, flag values and masks stay as they are. I could add readable wrappers that forward to the short names, but that would leave two vocabularies side by side and keep the @Override methods tied to the unclear names. Since every override has to match a method on the base class, the renaming only works if the base binding class and the LiveData type carry the new names. The sibling bindings are getting the same treatment: CustomerCardBinding2, MovieTabsBinding and RefreshListBinding3 are moving to mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. I still need to check that the shared base, ClickHandler2, and any remaining callers of the old names are all updated together. A missed one would either fail to compile or, worse, leave an old-named method that no longer overrides anything.

The edge cases that matter stay untouched. Only fieldId 0 reports a change as handled. A missing LiveData value still counts as false. The 0x4 initial flag still falls inside the 0x7 mask, so the first pass sets clickability. The variable id 95 passed to notifyPropertyChanged does not change.

A test should check four things. A freshly built binding reports hasPendingBindings as true until executeBindings runs. With a null enabled value, the root is not clickable. Posting true to the MutableLiveData makes it clickable after the next executeBindings. Setting a new view model triggers a rebind.